The app's screens assume the unzipped law data is complete and consistent. A later data release can leave a bookmarked law deleted, a ruling link pointing at a missing ruling, or a search count naming a missing law. Tests need to reproduce such data so these cases stay handled.

The JobTest base class sets up the Robolectric application and registers enough free space for the start to unzip the data. After that, tests can only exercise the data as shipped, so there is no way to make the mismatches a later release may bring. I want a small protected helper that opens the unzipped smalllaw.db read-write at app.getDatabasePath and runs a single SQL statement, closing the database through try-with-resources. This is simpler than shipping altered fixture archives, and it lets each test state its own change in one line. Tests have to call it after the data is unzipped, for example after startToCategories or openSearcher.

CourtTest, SearchTest and BookmarkTest then use it. They insert an FCRELA link to a missing ruling, insert an FLCA row whose law is missing, and delete a bookmarked FLNAME row. The tests pin the results: the ruling list matches the tab count, an empty law name opens nothing, and the law screen builds without tabs and can be left. The SystemSQL onUpgrade table name probably needs correcting alongside this.